In static mode, a rawQuery whose selection argument contains a dollar sign or a backslash is built into the wrong lookup key, or fails outright. For example, looking up "select id from t where v=?" with the argument "US$1" breaks, because the argument text is read as replacement syntax instead of being taken literally. Arguments should go into the key exactly as written. Separately, the counter that names each new temporary memory table should never hand the same name to two first-time queries that run together, so each query gets a table of its own.

In static mode, QueryWrapper builds its map key by looping over selectionArgs and calling replaceFirst("[?]", arg) on the query. The second argument of replaceFirst is a replacement pattern, so "$1" in an argument is read as a group reference. The regex "[?]" has no groups, which probably means an exception rather than a silent wrong key. A backslash would likewise be taken as an escape. The existing comment even records this quirk as expected behaviour. The simplest fix is to wrap each argument in Matcher.quoteReplacement, which keeps the one-? -at-a-time loop as it is. Extra args are still ignored and too few still leave ? in the key. I could rewrite the substitution by hand with indexOf, but quoteReplacement is the smaller and clearer change. I'll add the java.util.regex.Matcher import and rewrite the comment to say arguments are inserted literally.

The memory-table path reads mNumMemTable twice around the CREATE TEMP TABLE and only increments it at the end. If two callers reach first use together, both can read the same number. They would then issue CREATE TEMP TABLE IF NOT EXISTS with the same name, and the second would quietly reuse the first one's contents. I'll take the name and increment the counter together inside a synchronized (this) block before running any SQL. After that I use the local memTableName for both the CREATE and setMemTableName. I keep the SQL outside the lock so the database work isn't serialised behind the wrapper. Whether the queryObject itself can be shared between threads at first use probably needs a separate look. The change-count baseline still gets read after the CREATE, as before.

The test should run a static-mode query whose argument holds a dollar sign, such as inserting (3, 'US$1') and selecting id where v=? with "US$1", and expect "3" back rather than an exception. A backslash case would be worth a test too.